Every call to SaveLogcat leaves the spawned logcat process and its output pipe behind. This is worst when the copy fails, for example when the output file cannot be opened. Repeated saves should not pile up child processes or open handles, whether they succeed or fail.

Today SaveLogcat runs "logcat -v time -d", wraps the process's input stream in a BufferedReader, and copies lines into a file at out_path. The Process reference lives only inside the try block. If anything throws, such as the FileOutputStream for a bad path or an IO error mid-copy, the catch logs to TAG and returns. Nothing then ends the child or releases its pipe, and I still need to check the success path for the same gap. Because of -d the process exits by itself eventually, but its streams stay open.

I'll hoist log_process out of the try and destroy it in a finally, so it runs on the normal path and after the catch's early return. Destroying the process also closes its streams, which covers the reader without closing it separately. exec itself can throw before assignment, so the null check is needed. A test should give an unwritable out_path and confirm no logcat child is left running and no descriptor leaks.